The click handler for the report dialog's submit button in ChatSettingActivity is hard to read. Its local variables have meaningless names that say nothing about what they hold: the typed report reason and the dialog instance. Rename them to describe their role, so the next person can follow the report flow without changing how it behaves.

Today the onClick handler reads the input text from reportDialog into a local called obj, through a variable named access$getReportDialog$p. It then re-reads the field into access$getReportDialog$p2 before dismissing. The logic is fine. If the dialog is null the text is null. Empty text leaves the dialog open and nothing is sent. Non-empty text dismisses the dialog and calls submitReport with chatBoxId, type 4 and the text. The names are the only problem. I'm renaming them to reason, dialog and openDialog, and the existing comment on the empty-input rule stays as it is.

I could collapse the two field reads into one local. That would change when the field is sampled, which is only a small difference, so I'm keeping this a pure rename and leaving both reads and the null checks as they are. Nothing outside this method needs to change. A test would check three things: empty input sends nothing and keeps the dialog open, non-empty input dismisses the dialog and reports type 4 with that text, and a null dialog sends nothing.